When a pie chart groups small slices into an "Others" slice, the Others label is wrong. With percentages shown, a total below one percent appears as 0 rather than something like 0.59 %. Items of nearly equal value can also sort out of order. In addition, errors raised while handling a click on a slice are hidden. I want the true total in the label, values sorted correctly, and click failures logged with their details.

Right now totalValue1 and totalValue2 are declared as int. Each member of Others then gets added into an integer, so any fractional part is lost. A group of small percentages therefore adds up to 0, or to some truncated number, in the " … %" label. The value label has the same problem. The comparator has a related flaw: it returns (int)(o1.getValue1() - o2.getValue1()), so any two values less than 1 apart compare as equal. That can put items in the wrong order when the list is sorted. I'll make both totals double and format them with a DecimalFormat of "0.##". That avoids labels like " 0.5900000001 %" and also avoids a trailing ".0" on whole numbers, which a plain double-to-string conversion would print. The comparator will switch to Double.compare, which handles small differences and never overflows.

The catch block in click handling only logs a fixed debug message and drops the exception. I'll make it log an error that includes the exception, and the chart will still never see it. For the test, I'll draw a pie chart with Sales values, PieShowValues set to percentage, and the legend on. Then I'll check that the Others slice label is exactly " 0.59 %". That pins down both the double total and the two-decimal formatting.